The OTT code generator compares option values against bare numbers all over the place: 0x10 and 4 for mapping bits, 4 for the C++ code, 2 for unicode "all", 1/2/3/5 for case, 1 for private access, and so on. Nobody can tell what these mean without hunting through the option parsing, and changing a value is error-prone. Option checks should read by meaning, with behaviour and generated output exactly unchanged.

In Doit, the JDBC2 check masks the mapping with 0x10 and compares to 16, then masks with 4 and compares to 4, to decide whether to report noSQLData or noLobTypes. The CPublisher call chooses language 1 or 2 depending on whether kode is 4. The character-set setup installs a UTF-8 set when getUnicode() returns 2. These numbers are scattered across the writers too: FileWriter, OuttypeFileWriter, CPPObjectWriter and CppMap repeat 4 for OCCI, 2 for unicode all, 1 for private access, and the case codes. I want named constants to live with the class that owns each concept. Mask and value stay separate for the mapping bits, because that keeps the "field equals value" test readable even where mask and value are the same number. Code selection goes on COptions, shared option values on Options, mapping and language on Publisher, and file kinds on FilesWriter.

Every constant has to keep exactly its old value, or generated headers, OUTTYPE CASE clauses and the error checks quietly change. Other comparisons elsewhere in the code probably need the same treatment, so I'll search for them. A test should generate C and C++ output for fixed inputs with each case, unicode and mapping setting, and confirm the output is byte-identical to before.